The base class for requests that return plain String data does not build. It catches an exception from a Gson import whose name is unclear and which does not resolve. BaseRequest now hands parsed results to subclasses through a success hook, but string requests have no typed way to receive their result. String requests should compile, should still fall back to the raw data field when parsing fails, and subclasses should get the result as a String.

Today BaseStringRequest extends BaseRequest<String> and wraps jr.parse() in a catch on an exception type from an unclear import. When that catch fires, it rebuilds a JSONObject from resultStr and takes the data field from it. On success it returns super.parser(resultStr), which parses the response a second time. The catch clause is really meant for Gson's parse failure, so I name JsonParseException explicitly. The JSONObject fallback stays as it is.

I am declaring the class against raw BaseRequest. That erases the inherited parser, deliverResponse and onSuccess to Object, so I cast the parser result to String. I also override deliverResponse(Object) to forward to a String overload, and that overload calls an empty onSuccess(String). Subclasses and callers, such as the new BaseActivity that imports BaseStringRequest, then override a String-typed hook without having to cast. I still need to check each existing subclass to see whether it already overrides deliverResponse or onSuccess with a different signature. The String cast is fine only as long as the inherited parser returns a String for this class.

A test should check three things. Malformed data should take the fallback path and not throw. A valid response should come back as the parsed String. Delivery should reach an overridden onSuccess(String).